The banner-height helper calls the notch library through single-letter names like `b.b().a(...)` and reads fields `info.a` and `info.b`. This makes it hard to tell what each call and field means. It should use the library's readable names so the code states its intent and matches the other height helpers.

Right now `applyBannerHeight` gets a shared instance with `b.b()` and calls `a(activity)` once. Then it calls `a(activity, callback)`, and the callback checks `info.a && info.b.size() > 0` before using `info.b.get(0).bottom` as the height. Otherwise it falls back to `dpToPx(20)`. Nothing says these calls mean "display in notch" and "get notch info", or that the fields are a has-notch flag and a list of rects. I'll switch to `NotchScreenManager.getInstance()`, `setDisplayInNotch`, `getNotchInfo`, `hasNotch` and `notchRects`.

Behaviour should stay the same. The call order is kept: the first call runs before the callback is registered. The empty-list guard is kept, so `get(0)` is never reached on an empty list, and the 20dp fallback stays as it is. Only one import changes here. The sibling helpers (`CreativityUtils`, `HeightAdjustHelper`, `ArticleUtils`) need the same renames at the same time, including the callback parameter type becoming `INotchScreen.NotchScreenInfo`. A test should check both cases: the first rect's bottom is used when a notch is reported, and 20dp is used when the list is empty.